Result screens move the user to a target screen through several different navigation helpers. NavigationUtil lives at the top of util, and at least one screen uses an ActivityNavigator instead. All of these should go through the one back-stack helper in the navigation package, so navigation behaves the same everywhere and sits in one place.

The create-result screen for 定投 has goHome, which calls NavigationUtil.gotoActivity(this, FundThrowHomeActivity.class) to return to the home screen. The same NavigationUtil.gotoActivity call appears in the fixed-palm result screen, the appoint-sell result screen, the change-card result screen and the pay-channel SMS screen. The terminate-result screen uses ActivityNavigator.backTo instead. There is already an ActivityBackStack in util.navigation, and one file still imports it as NavigationUtil.ActivityBackStack. In each caller I switch the import and the class name and keep the method and arguments, except in the terminate-result screen, where backTo becomes gotoActivity: gotoActivity here, and pushRecord and startActivityClearing in the other files. That keeps the edit mechanical and small.

Before doing this, I need to check that ActivityBackStack really offers gotoActivity with a context and a Class, and does the same thing NavigationUtil did, probably bringing an existing instance to the front rather than starting a new one. Once no caller is left, NavigationUtil can probably go. A test should check that goHome ends up on FundThrowHomeActivity, with the screens above it gone from the stack as before.